The keyframe holder RenderData declares its position, rotation and scale lists with cryptic short type names. Nobody can tell what they hold without digging. It should use the ordinary libGDX vector, quaternion and array types, matching the rest of the scene code, so it reads clearly.

Today RenderData keeps a SceneNode reference and three keyframe lists. Those are positions and scales as lists of Keyframe over one type, and rotations over another, all typed through the unclear names a_2, k_2 and h_2. From how SceneNode uses the same names, k_2 is a 3-component vector, h_2 is a quaternion, and a_2 is a growable array. So these are really Array<Keyframe<Vector3>> and Array<Keyframe<Quaternion>>. I'm retyping the fields with those libGDX types rather than wrapping or aliasing, because SceneNode, Placement and the animators are moving to the same types. Keeping one vocabulary avoids mismatched generics at the boundaries.

The fields stay public and stay null until assigned, and the class comment already says readers must null-check. That contract doesn't change. Code that reads these lists probably uses the old member names, like c for the count, as SceneNode did. That code still needs a look and must switch to size and friends. A compile of the scene package is the main check. A small test could assign each list and read a keyframe back, and confirm that unset lists remain null.